In MemoryGame, the field and getter names do not match what they hold. The MusicPlayer is reached through getSessionStore, the SoundPlayer through getProfileStore, and the cached AdventureScreen sits in a public field called screenFactory. Anyone reading a screen's click handler or music code has to know this mapping first, and the main menu's class comment even talks about a "profile store". I want these members named after what they actually are, with every caller updated and no change in behaviour.

Right now MemoryGame creates a MusicPlayer and a SoundPlayer in its constructor but keeps them in sessionStore and profileStore, exposed through getSessionStore and getProfileStore. In create() it sets their enabled state from GamePreferences. The public field screenFactory is not a factory. MainMenuScreen fills it lazily with a single AdventureScreen, and GameScreen reads it to go back to adventure mode. So call sites like getProfileStore().playClick() read as if a click were being stored in a user profile, which is misleading. I'm renaming the fields to musicPlayer, soundPlayer and adventureScreen, and the getters to getMusicPlayer and getSoundPlayer. getSoundPlayer stays final. settingsStore is left as it is, because it really does store settings.

This is a rename only. The construction order, the enabling in create(), and the lazy caching of adventureScreen stay exactly as they are. I'll leave the public field as a field rather than wrap it in an accessor, to keep the change narrow. Every caller has to move at the same time: OptionsDialog, MainMenuScreen including its class comment and the cache comment, AdventureScreen's doc comment and handlers, and GameScreen's sound, music and navigation calls. Other references may still exist elsewhere and need a look. There is no behaviour to test. A clean compile with no leftover uses of the old names is the check.